The pager view holder with actions does not build against the pager base class, which probably now exposes its interaction callback as an overridable property. The renderer also passes the callback under a name the constructor does not accept. The renderer's interaction should reach the pager again.

Right now PagerVhActions keeps the callback as a private constructor property, pagerInteraction. It hands it to the base class by overriding getPagerInteraction(). ZViewPagerV2Renderer builds the view with a named argument, interaction = interaction. No constructor parameter has that name, so that call cannot compile. My reading is that ZViewPagerV2 probably declares pagerInteraction as an open or abstract property. If so, a function override no longer fits, and its name would clash with the property's generated getter.

I could rename the constructor parameter to interaction so it matches the renderer. That would still leave a separate override to keep in sync. Declaring the constructor parameter itself as override val pagerInteraction is cleaner: one declaration feeds the base class, and the getter override goes away. The renderer then has to pass pagerInteraction = interaction.

The default of null stays. The parameter stays last, after defStyleAttr, so the @JvmOverloads constructors that take only a context and attributes behave as before. A test should check two things. A pager built with a callback returns that same instance through the base property. A pager built without one returns null.